The plugin code is cluttered with explicit casts that add nothing, such as casting the result of a typed service lookup or of a member conversion to the type it already has. They make the code harder to read and hide real type boundaries. Remove these casts without changing behaviour.

In this plugin, toDimMember's result is cast to IDimMember before being handed to addDim2UserObject. The view service lookup is cast to IClientViewProxy before invokeControlMethod is called on "template_spread". Both casts look redundant. getService takes the class token, so it probably returns that type generically. toDimMember probably already returns IDimMember. I still need to confirm both signatures, because if either returns Object, removing the cast breaks compilation. The same cleanup is going on in the other report plugins, for getUserObject, ThreadCache.get and error-list access.

I am dropping only the casts and leaving the calls as they are, rather than introducing helper wrappers. The adjustHeadList, client invoke and adjustPosition order stays as it is, since that ordering carries meaning. There is no runtime change, because a removed redundant cast emits no check beyond what generics already insert. The real test is that the project compiles cleanly. Existing behaviour around row and column moves and member cells should stay unchanged.